When the app offers a shop item the user does not own, nothing comes of it. The offer is only written to the log, so the try sections in the pickers list bought packages alone. Offered items should appear there too, with the item's current shop details. They should stay listed across app restarts, a repeated offer should replace the earlier one, and an item should drop out of the offered list once the user owns it. Buying an item should also not leave a second copy in the user's items when the checkout reply already brought it.

Today `registerItem` in `AdConfig` only calls `AppLog.info` with the id. `getTryItems` builds `ShopCategoryInfo` objects only from `getItems()`, which are the user's owned items kept in `si_app_user_items`. `savePurchasedItem` always builds a new item from the `ShopCategoryInfo`, with `item_type`, `name`, `base_url` and `props_json`, and stores it. It never checks whether the item is already there.

The real gap is that `registerItem` receives only an id. Building a try entry needs the whole item: name, base URL and props. The only place with that data is the shop listing that `AppUserTask` parses from `app_shop_items` in its `ShopItemsRequest` branch. So I will have that branch hand the array to a new `applyShopItems` in `AdConfig`, which keeps it in memory and treats null as an empty array. `registerItem` then looks the id up in that list. If the id is not there, or is null, it returns without doing anything, because there is nothing to show.

I could put offered items into the user items file, since `getTryItems` already reads it. But that file means ownership. `isItemOwned` and the ad check for `ad_remover` rely on it, so putting offers there would wrongly make them owned. Instead I keep offers in their own session file, `si_app_try_items`, written with `JsonFileStore`. A synchronized `getTries` loads that file lazily the first time it is needed, and only when a session with a context exists; otherwise it starts from an empty array. When an item is offered again, I rebuild the list without the old entry and append the item as the shop lists it now. That way the newest details win and the same item never appears twice. If there is no session or context, the list is updated in memory and the write is skipped.

In `getTryItems`, offered entries come first, and I skip any whose id `isItemOwned` reports as owned. A bought item is then listed once, from the user's items. `applyShopItems`, `getTries` and `registerItem` are synchronized on the class, because the server reply and the UI may touch this state from different threads.

For `savePurchasedItem`, I return early when `isItemOwned(info.getId())` is already true, since the checkout reply may already have delivered the item through `applyItems`. I will also store `item_id` next to `item_type`. That is probably the field the server's own items carry, but I still need to check which field the matching and display code reads.

Other code changes with this. Because try rows now come before the built-in entries, tests that pick by position break. `PacksTest` should pick a category by its display name instead, and `CollageBackgroundTest` should offset into the grid by the screen's shop item count. `ShopTest` needs an `addShopItem` that takes an id, base URL and props, and an `openItem` that can wait for the use button of an owned item. The tests should check four things. An offered item appears in the clipart and frame pickers' try sections. It is still listed when the offered list is read back from the stored file. After it is bought, it appears exactly once and no longer as an offer. A purchase whose checkout already delivered the item adds no duplicate.